The add-card flow's link request assumes `paymentInteractor.addNewCard` always returns a value, but the response can be absent. The result type should admit a null payload, so that a missing basket response is represented honestly rather than hidden behind a non-null type.

In `ViewModelAddCardWebPage`, `getAddCardLink` wraps `paymentInteractor.addNewCard(token)` in `CoroutineResult.Success` inside `runCatching`, with failures handled in `getOrElse`. `checkGetAddCardLink` then branches on the result. Both are typed `CoroutineResult<PayServiceBasketResponseType>`. `addNewCard` probably now returns a nullable type; the channel provider is being relaxed the same way. With the non-null signature this no longer fits.

I'll widen both signatures to `CoroutineResult<PayServiceBasketResponseType?>` instead of forcing `!!`, which would turn a missing payload into a crash that `runCatching` turns into the error branch. The success branch of `checkGetAddCardLink` and whatever observes the posted link still need a look to be sure they treat null, probably as "no link", without dereferencing it. A test should cover `addNewCard` returning null and confirm the view model posts a null success rather than starting the error-text load.